The socket subscriber base class can only subscribe to fixed channels named from category, type and an event tag. It cannot target the channel for one specific entity, such as a station by id, and it has no way to leave a channel. Events triggered locally on the device never reach the same handlers as server events, and presence channels have no member or auth-failure handling. Subscribers should be able to join and leave per-entity channels and have both socket and local events delivered to their handlers. The connected-sockets repository should always reflect what is actually live.

Right now `subscribeTo(eventName)` scans `eventMap` for an event whose filters contain the name. It joins those filters into a key, records the key in `subscribingEvents` before looking it up, and throws if the map has no entry for that key. It then asks `trackConnectedSocketsRepository.track` for a `PusherSocketWrapper` on a channel named "$category-$type-${tag}" and returns an unchecked-cast `MutableSharedFlow<T>`. The channel name has no entity id in it, so two stations of the same category would share one channel. Nothing ever unsubscribes. The defaults, a null category, Private type and an empty map, let a subclass compile and then fail at runtime.

I want subscribers to work per socket key and id. I'll build the name as the environment's `socketPrefix`, the key id, the id and an optional category id, joined by underscores, so "p", "s", 42, "c" gives "p_s_42_c", and "p_s_42" without a category. `subscribeToSocketEvents` binds every name in `eventMap` on that channel. It wraps the Pusher listener in a `callbackFlow` and dispatches each `PusherEvent` to `eventMap[eventName]?.onEvent(data)`. `unsubscribeFromSocketEvents` unsubscribes the channel, removes it from the tracking repository, and cancels the collectors.

I considered keeping `PusherSocketWrapper` and only adding the id to the channel name. But the wrapper hands back typed shared flows through an unchecked cast, and the map lookup by joined filters is fragile: hash-map order decides the key, and joinToString produces "a, b". A handler map keyed by the Pusher event name is simpler, and each handler parses its own string payload. For local events, I filter `localFlows.triggerLocalEvent` by this subscriber's `socketCategory` and serialize the data with a Moshi adapter for its runtime class. That way handlers always receive JSON, whether the event came from the server or from the device. Both flows run in a scope on a `SupervisorJob`, and each has its own `catch` that logs through Lumber, so one failing flow does not cancel the other. Unsubscribe uses `cancelChildren` rather than `cancel`, so the scope stays usable for a later subscribe. That also means one instance follows one channel at a time.

A few edge cases need care. If `socketConnection.socket` is null, I log a warning for public channels and the flow just stays open without emitting. `trySend` results are ignored, so events can drop if the buffer is full or closed. `eventMap` must be filled before subscribing, because only its keys are bound. For presence channels I need a `PresenceChannelEventListener` that logs auth failures and user joins and leaves, and that calls `addPresence` on success; public channels call `addSocket`. Logging skips "chats" and "emojiSent", and it prints only the event name when the data contains "gzip".

Other code has to move with this. `socketCategory` and `socketType` become abstract. The exhaustive `when` over `SocketType` covers only Public and Presence, so Private probably has to go from the enum. `SocketEvent` likely needs an `onEvent` taking the string payload in place of `filters()` and `tag()`. The tracking repository needs add and remove methods for sockets and presence, and the repository field needs a `@StationSockets` qualifier with a binding. `SocketLocalFlows` must emit destructurable (category, name, data) triples. `Environment` needs `socketPrefix`. Every existing subclass and caller of `subscribeTo` has to be migrated; I still need to find them all.

Tests should pin down the socket name format with and without a category. They should check that incoming events reach the matching handler and that unknown names are ignored. Local events should arrive only for the matching category, as Moshi JSON. After unsubscribe, the socket's `unsubscribe` and the right repository removal should have been called, and no further events should be delivered. Subscribing again afterwards should work.